The Javadoc comments on our Robolectric tests begin with labels such as "J3:", "J8, J4:" or "J11:". These are references to a numbering scheme. Nobody reading the tests can look those numbers up, and they are not kept in step with the tests. The labels are noise, and a wrong number would mislead. Each test comment should just state in plain words what behaviour it checks, with no label in front. This applies to the gesture, start, studies and main-screen test classes.

Every test method in GestureTest carries a one-line Javadoc. Each starts with one or more J-labels and then a sentence describing the behaviour: a tap selects and plays once, a double tap loops, a fling left follows the track, and so on. The sentence alone already explains the test. The labels add nothing a reader can use, and some of them, like "J3, J11" or "J8, J4", pair numbers with no visible reason. The sibling test classes (StartTest, StudiesTest, MainScreenTest) use the same convention, so the cleanup has to cover all of them together. Otherwise the style ends up mixed.

I could replace the labels with something more meaningful, such as links to issues or named categories. But the comments already say what matters, and inventing a new cross-reference would just create another thing to maintain. So I strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. In closeWhilePausePosted, "studies closed while…" becomes "Studies closed while…", and likewise "a tap" becomes "A tap". Where a comment carries two labels, both go, not just the first. I don't touch any test bodies, names or assertions. This is purely documentation.

No new test is needed, since behaviour does not change. What I check is that the suites still compile and run as before, and that no "J<number>:" prefix remains in any test comment across the affected classes, including the parts of MainScreenTest further down the file.